Tapping an exercise in the exercise list should fetch its projects, check the server time when needed, and open the bottom-sheet dialog. From there the user can either watch an ad to unlock the exercise or start it. Today the list fragment calls click-listener and RxJava methods with unclear names that don't match the libraries the app builds against, and it still uses the dialog's old callback names. So the flow can't be built or exercised. The same tap, the same requests and the same dialog choices should work through the libraries' real APIs.

The list fragment builds a BaseQuickAdapter over the exercises. It registers the item click through `adapter.Y(new u3.d_2() { a(...) })`, and the handler calls `loadExerciseDetail(exercises.get(position))`. That method and `checkExerciseTime` build their service calls as `.n(p7.a_2.c()).g(w6.a_2.a()).a(observer)`. The project lists are copied with `v7.g_2.o((Collection) projects)`. What these names mean is unclear. By shape they correspond to subscribeOn with an io scheduler, observeOn the Android main thread, subscribe, and a copy into a mutable list. The adapter call is probably BRVAH's item-click registration.

None of those names are anything I can rely on from RxJava 2, RxAndroid, BRVAH or the Kotlin stdlib. That is the core problem: the fragment either doesn't resolve or binds to something unintended. A second problem is the dialog callback. The fragment still overrides `onShowAd` and `onStartExercise`. I need to confirm in `ExerciseBottomSheetDialog` that `ClickCallback` now declares `onPrimaryClick` and `onSecondaryClick`. If so, the old overrides no longer implement the interface. Primary maps to the ad launch through `ADActivity.Companion` with the exercise id. Secondary maps to `ExerciseActivity.Companion.start(context, exercise)`.

I'll keep the structure exactly as it is and swap each call for its public counterpart. That means `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `CollectionsKt.toMutableList` for the copy. I could rewrite the fragment in Kotlin or route requests through an `addDisposable` helper as the reworked `ExerciseActivity` does. But this class is a Fragment implementing `BaseView`, and `BaseYObserver` is already built around that. Keeping the observer, its loading flag and its callbacks unchanged is the smallest move that preserves behaviour. `toMutableList` keeps the same copy semantics the old call seemed to have, and `new ArrayList<>(...)` would do as well.

Edge cases. The click index must line up with the list the adapter renders, and it does because both use `exercises`. The doc comments say an empty project list or empty server time shows nothing, and that stays as is. The `onSuccess` handler dereferences `(o != null ? o.data : null).size()`, which still needs a look for a null body. I'm not changing the branch that picks between `checkExerciseTime` and `showExerciseDialog(false, ...)`.

Elsewhere, the imports for `OnItemClickListener`, the RxAndroid and RxJava schedulers and `kotlin.collections.CollectionsKt` need adding, and the RxAndroid dependency must be present. `SecondTabFragment` now hosts the same pager and tabs as the list activity. So this fragment is reachable from the main tab too, and any place that instantiates it should be checked.

A test should drive the real flow under Robolectric. It sets the io scheduler to trampoline through `RxJavaPlugins` and idles the main looper so `observeOn` delivers. It opens the list, taps an item on a page, and asserts the bottom-sheet dialog appears. Then it checks that the primary button launches the ad activity and the secondary starts `ExerciseActivity` with the exercise extra. With a fixed server time in the test server, it should also pin the time-check path, so the dialog reflects whether the exercise was already unlocked. Tear-down resets the plugins and any settings flags.